On the mock exam list, each paper's lesson and documents should show up. Tapping the lesson should enter it (live, classroom or replay through the CC login), the same way the sign-up page's "去补考" path does. Today only the sign-up page can do this, and its CC login code is a private copy, separate from the list screen's own copy. The two copies have already drifted apart in parameter types and visibility. Students need to reach the review lesson or make up a closed exam from either screen, and both screens should behave the same way.

Right now MockExamSignActivity and MockExamListActivity both extend BaseActivity, and each defines its own loginToCcRoom, loginToCcLive, loginToCcReplay and submitUserLespriodRecord, plus a private customeDialog. The copies differ in small ways. The sign page marks loginToCcLive, loginToCcReplay and submitUserLespriodRecord as internal and takes non-null Strings in submitUserLespriodRecord. The list page makes them public, takes nullable ids in submitUserLespriodRecord, and takes a nullable title in loginToCcReplay. The flow is one flow: ask for the room session, log into the live or replay SDK, dismiss the wait dialog in the listener, and record the lesson. The drift is what happens when it lives in two places.

I want the flow to live in one shared base, CcLoginActivity. Both activities will extend it and override the room, live, replay and record steps. The base will also own the customeDialog contract, so each screen declares `override var customeDialog`. The list's new paper rows, bound by ExamItemAdapter, can then call the activity's getLesperiod, getLesperiodAndDoc and wholeUrl, and the entry logic the sign page already uses probably comes from the base. A helper object that both screens call into would also work. But the dialog, bindToLifecycle and the listeners are all tied to the activity, so a base class fits how the code already works.

Matching the base signatures forces a few adjustments. submitUserLespriodRecord on the sign page takes String? for both ids, and loginToCcReplay on the list takes a non-null title, so the overrides line up. On the list, adapter, subjectList and mPage become internal. My guess is that the adapters in the same package need them to write the fetched lesson back into the right row.

The sign page has some leftover typing problems that I'll fix while I'm in it. getSystemTime and showEndTimePop take the paper's start and end times and ids as nullable, because the bean fields probably are. The `?.` on subjectList[signPosition] and on the row's data can go, since those values are non-null. Both findViewById calls used as popup anchors need an explicit View type argument. DWLiveReplayLoginListener is extended with a constructor call, so it is probably a class rather than an interface. I still need to check it against the SDK version in use. The behaviour of the login methods stays as it is: loginToCcRoom re-shows the dialog before its own request, and the live and replay listeners dismiss it.

Some edge cases need care. A paper can arrive with lesperiodId but no lesperiod yet. The row asks the activity to fetch it and hides the lesson line until it comes back. A paper can also have no lesperiodId at all, and then it must not trigger a fetch. customeDialog must still exist before any click path. getSystemTime dereferences it with !!, so it has to be created in initView on both screens before the base methods can rely on it. Other callers of the old internal functions probably need a check, because the visibility changes.

The tests should run through the real screens against the stubbed server, with the lesperiod stub data loaded. The first test signs up for mock "m1" and checks the count text and "报名成功". It then opens "全部模考" and checks that the list shows "资料：模考讲义". Tapping "课程：模考讲评直播课" should land on LiveActivity, with roomId "room-mock-1" and isMock set. The second test covers a closed exam the user signed up for. It should pin down that the makeup path reaches RePlayActivity through the lesson's replay.